The banner adapter loads its images through calls with unreadable names like c_2.a(...).a(...) and f_2.b(new t(20)). Nobody can tell from them what loads, what transformation applies, or what the 20 means. Rewrite the image loading in plain Glide terms, keep the rounded corners unchanged, and make it easy to maintain.

Right now onBindView in ImageBannerAdapter chains c_2.a(holder.itemView), then .a(data.getImagePath()), then .a(f_2.b(new t(20))), then .a(holder.imageView). The imports c.b.a.c_2, c.b.a.r.f_2 and com.bumptech.glide.load.p.c.t are unclear names. From the shape of the chain it is probably a Glide request: with, load, apply a bitmap transformation of rounded corners with radius 20, into the image view. I want the named API, so I use Glide.with(holder.itemView).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(20))).into(holder.imageView). The radius stays at 20, and the request is still scoped to the item view.

I don't add a wrapper helper, because a direct Glide call is the clearest form and other files load images the same way. The same c_2 usage appears in presenters and adapters elsewhere, so those need a look too, so that no reference to the old classes remains. A test should confirm that banner images still load from getImagePath with rounded corners of radius 20.